The sale-grouping method in TicketSelectionViewModel uses unclear local names: the filtered sales list is called eventGroupSup, the filter lambda's parameter is deepSale2, and the status lambda uses it1. These names make a function that is already tricky (it has separate pre-sale and normal paths) harder to read and review. Rename them to describe what they hold, and keep the behaviour exactly as it is today.

The method takes a list of DeepSale and an EventSaleFilter and builds a SparseArray of SeatTypeAndSale lists. In pre-sale mode it keeps only sales whose group, status and saleId all match the filter and whose status is non-null. Otherwise it keeps sales whose group matches. Each kept sale is then bucketed under a key: 0 in pre-sale mode, or else the result of AppUtils.mappingSaleStatus on the sale's status. The logic is fine. The problem is the names. eventGroupSup tells me nothing. deepSale2 sits right next to the deepSale parameter and invites confusion. it1 is meaningless.

I'll rename the list to groupSales, the filter parameter to sale, and the mapping lambda's parameter to status. I'm naming the filter parameter instead of switching to it because the condition reads better as sale.group and sale.status. The else branch filter can keep it, since it is a single short expression. The status lambda gets a name to avoid shadowing: inside the forEach, it already refers to the sale.

Every rename stays local to this function, so nothing else has to change. There is nothing new to test. Any existing tests of the grouping should still pass unchanged. I'll just make sure the renamed val is assigned on both branches and that its use in the forEach call is updated.